The slide-list fetch and the frame download loop in SlideshowCache are cluttered with explicit casts on null arguments: a byte-array cast when calling AppUtils.httpRequest, and a String cast on every namespace argument to the parser's getAttributeValue. The casts add noise and make these calls harder to read than the rest of the class. I'd like them gone, so the calls read plainly, while the slideshow parsing and image downloading behave exactly as they do today.

Today fetchSlideList calls AppUtils.httpRequest(url, "", (byte[]) null), then walks the XML. For a "slideshow" start tag it reads "width" and "height" into slideSize, and for each "slide" it reads "game_id", "link", "src" and "timestamp" into an entry, passing (String) null as the namespace each time. The frame download loop later calls httpRequest on frame[FIELD_SRC] with the same byte-array cast. These casts change no value at runtime. They only tell the compiler which parameter type the null stands for.

That is the only real risk in dropping them. A cast on null matters when overloads would otherwise be ambiguous. For getAttributeValue the call has two arguments, and I expect the only two-argument form to be the namespace-and-name one, so a bare null should resolve cleanly. I still want to confirm that against the parser interface in use. For AppUtils.httpRequest I need to check that no other three-argument overload takes a reference type in the third position, such as a String or a stream. If one exists, a bare null either fails to compile or silently binds to a different method. If there is such an overload, I keep the cast at those call sites rather than rename or restructure anything.

Nothing else has to change. The attribute names, the exception handling around Integer.parseInt, and the two-attempt retry with Thread.yield all stay as they are. The change is correct if the class compiles without new ambiguity errors and the same methods are chosen. A parsing test with a small slideshow document should still give the same slideSize values and slide entries.